The health progress charts flip direction every time a row is bound again. Scrolling a chart off screen and back, or refreshing the list, can show the readings newest-first one time and oldest-first the next. The chart code also reverses the lists shared in the view model, so anything else that reads them sees a changing order. Separately, the abdominal, body fat, hip, waist, food diary and blood sugar charts draw with the wrong colours. Each chart should show the same oldest-to-newest order on every bind, leave the view model's data alone, and use its intended colour.

Every chart builder shown calls reverse() on its view model list, for example viewModel.bodyA, viewModel.pulse, viewModel.ecg or viewModel.bloodPressure, and then reads that list to build the chart. reverse() works in place on the shared list. The first bind gets the intended order. The next bind of the same row reverses the already reversed list, so the chart draws the other way round. The order depends on how many times the row has been bound, and the view model's data is changed as a side effect of drawing. Anything else that reads these lists, such as labels, detail screens or a second chart built from the same list, probably sees whichever order the last bind left. That still needs a look.

The fix is to read each list through asReversed() and not mutate it. asReversed() is a reversed view over the original list, and mapIndexed copies out of it into a new list. Each chart gets oldest-to-newest points on every bind, and the view model list keeps its loaded order. I prefer this to copying with reversed() because the copy is not needed: mapIndexed already builds a new list. I also prefer it to reversing once when the view model loads the data, because that moves the ordering decision away from the charts and could affect other readers. The existing casts such as chartData as ArrayList<Entry?> still hold, because mapIndexed and map return an ArrayList whatever the source is. The blood pressure loop casts viewModel.bloodPressure to ArrayList<DataItem> and then iterates that through asReversed(), so the cast's failure case is the same as before.

The pulse chart needs care. Its colorList1 is kept aligned index-for-index with the points. Today both come from the list after it has been reversed in place, so they line up. If I only changed the entries, the colours would come out in the opposite order to the points. The colour map has to read viewModel.pulse.asReversed() too. The ECG scatter has the same concern: heightList must come from the reversed view. Any later reads of viewModel.ecg in that function that assumed the reversed order still need a look, so that icons and colours line up with the points.

The colour bug is a separate problem. Several charts put a resource id such as R.color.color_body_abd directly into colorList, where a colour int is expected. The id's bit pattern is then treated as an ARGB value, which gives an arbitrary colour. I will resolve each id with ContextCompat.getColor(context!!, …). That matches the blood pressure code, which already relies on context!! to build its bullets. It assumes context is set whenever these builders run, which is the same assumption the adapter already makes.

Nulls behave as before. Null values still become null entries at the same index, and I am not changing what happens to them downstream. An empty list gives an empty reversed view and an empty chart, the same as reversing an empty list did.

A test should bind the same row twice and check that the entries' y-values come out in the same order both times. It should check that each view model list is equal to its original order after the chart is built. For the pulse chart, it should check that the colour at each index matches the threshold for that index's value. For the fixed charts, it should check that the dataset colour equals the resolved resource colour and not the raw id.